The statistics screen opened from a table's menu gives wrong numbers. The "Hands" row does not show the hands dealt in the current game; it reads from the career totals. The rows after it, such as "Folded", show raw counts where players expect a share of the hands. A player who folds three of four hands should see 4 hands and 75% folded. Each row should be a percentage of this game's hands, and 0 when no hand has been dealt. Finishing a game of one kind should not wipe the counters kept for the other kind.

Analysis.getStatValue picks the game's counters for codes 1..8: refs[3] in quick play and refs[4] otherwise. It returns those counts raw. Any other code, code 0 included, reads refs[2], the career totals. The game's counters never hold a hand count. NodeOps.seen, which records the hands, flops, turns and rivers the player sees, calls only Globals.addBonus, so only the career totals grow. To fix this, seen should also call Globals.addScore on the same store. getStatValue should then read one array, the game's counters. It returns counts[0] for code 0 and 100 * counts[code] / counts[0] for the others, with 0 when counts[0] is 0 to avoid dividing by zero. Integer division truncates, so the test must compute its expected value the same way.

clearSlots for mode 155 now zeroes both refs[3] and refs[4] whenever a game begins or ends. Once these counters mean "this game", ending a quick game should not erase the other kind's counters. I will clear only the array that ChipsUtil.isReady selects, which means this case no longer clears everything. The root-scene reset calls clearSlots(store) to wipe the store, so it has to zero both arrays itself, 9 entries each.

The test resets a phone's quick-game counters and starts a quick game. The player folds at each of its turns. A hand where the player never acts ends in an announcement; the test counts those that read "You win!", because the others folded to its big blind. After three folds it opens the statistics from the table's menu. It checks the "Hands" row equals folds plus wins and the "Folded" row equals the integer percentage. In another test the AI can still go all in. I will give it a 1000 stack there so the short-stack rule, which plays strong hands only, cannot change its decision.